The language-handling code in the base activity uses a one-letter name, `l`, for the stored language code, both in its setup and in the method that applies the locale. `l` looks very much like `1` or `I` and says nothing about what it holds, which makes the locale logic harder to read and review. The name should clearly say what the value is, and app behavior must stay exactly the same.

Right now the setup code reads the "language" preference through SPUtils into a local `l`. If it is not empty, it passes it to `showLanguage`. That method compares its `l` argument with "zh", "en" and "ar" and updates the resources configuration to match. Any other value leaves the configuration alone. The problem is only the name. In `l.equals("en")`, the `l` is easily misread, and it hides that this is a language code. I am renaming both the local and the parameter to `language`. That keeps the SPUtils key string and the method name unchanged.

This is a pure rename, so nothing else needs to move. In Java, parameter names are not part of a method's signature, so any subclass that overrides or calls the protected `showLanguage` still compiles unchanged. Call sites pass the argument by position. I am deliberately not touching the order of operations here. The existing comment about when the locale takes effect stays accurate as it is. A quick check should confirm the behavior is the same as before: "zh", "en" and "ar" each set their locale, an unknown code changes nothing, and an empty preference skips `showLanguage` entirely.